Sky mill wheels at some positions spin with an angle outside the range the rotation code documents. The per-position time offset can be negative, and the angle then comes out negative. Every mill's wheel angle should follow the same documented cycle, wherever it is placed.

The wheel angle starts from timeOffset, which is tile.ticksExisted plus Coords.coordsSeedHash of the block position. The hash can probably be negative, so the sum can be negative too. Java's % keeps the sign of the dividend, so timeOffset % 36 then lands between -35 and 0. After adding openProgress, the angle falls outside the non-negative range that the comment's example assumes (remainder 18 plus 0.5 giving 180 degrees). Positive offsets already behave as intended.

I plan to use Math.floorMod(timeOffset, 36L), which always returns 0 to 35 for a positive modulus and gives the same result as % for non-negative inputs. That leaves existing mills unchanged. I prefer it to taking an absolute value, because an absolute value mirrors the sequence and would make negative-offset wheels count down. Nothing else needs to change. A test should check that a negative offset such as -1 maps to remainder 35, that -36 maps to 0, and that positive offsets still give the same angles as before.